The terminal performance list misbehaves when a "load more" request comes back from the server with a non-success status. A toast appears, but the footer keeps spinning and the page number stays advanced, so the next attempt skips a page. Separately, a reply that arrives after the user has left the screen can crash the app instead of being ignored. When a page-1 refresh succeeds, the list should also stay consistent with its adapter. A failed later page should show the usual retry state and retry that same page.

In the request path of TermnialPerforListFragment, `onNext` parses the response and, on success, clears `listMore` when `p == 1`, then adds rows. On a failed status, it only shows a Toast with `parse.msg`. The `onError` path already calls `loadMoreFail()`, but a status-level failure never tells the load-more module anything, so the footer stays stuck. The page counter is probably incremented before the request goes out, so it stays one ahead. Both callbacks also guard with `requireView().findViewById(...) != null`. That guard defeats itself: `requireView()` throws once the view is gone, so a late reply crashes instead of being skipped. I am switching the check to `view?.` so a destroyed view simply fails the guard.

The callbacks read the field `p` when they run, not the value they were started with. If the user refreshes or pages again while a request is in flight, "page 1" gets decided by whatever `p` is by then. So I capture `val page = p` before launching and use `page` inside. For the failure case I am adding a small helper that only acts when `page > 1`. It rolls `p` back to `page - 1`, but only if `p` still equals `page`, so a newer refresh that reset the counter is not overwritten. Then it calls `loadMoreFail()`. A failed first page needs no rollback and no footer, so it keeps just the toast. When page 1 succeeds I notify the adapter right after clearing `listMore`, so the RecyclerView never holds stale positions while rows are re-added. The existing empty-page notify can stay as it is.

A test should check three things. A failed status on page 2 leaves `p` at 1 and puts the footer in its fail state. A failed status on page 1 changes neither. A reply delivered after the view is destroyed does not throw.